Starting a recharge payment request replaces a shared, class-wide callback as soon as the payment object is built. This happens even if no UPI app is launched. Later results can then reach the wrong screen or a stale one, and an empty callback can crash. Each payment result should reach only the listener for the flow that actually launched the UPI chooser. After that, the callback should not stay around.

Right now the constructor writes the incoming listener straight into the static `RechargePayment.listener`. Simply creating a `RechargePayment` therefore overwrites whatever flow was waiting on a result. It does so even when the chooser never opens because no UPI app resolves. The activity-result path later reads that static. It might belong to another instance, or, if it was never set, it could be null when `onRechargeSubmitResponse` is called after a "success" or "submitted" status. The static probably exists because the result comes back through the activity rather than through this instance, so I can't just drop it.

My approach is to keep the listener in a per-instance `paymentListener` field. I publish it to the static only right before `startActivityForResult`, once the chooser is known to resolve. After the result handling finishes, I clear the static so it doesn't linger. I also guard the callback with a null check. A test should confirm three things. Constructing without launching leaves any existing static untouched. A success status delivers the callback to the launching listener. A second result after clearing does not throw.